When a server host and port are typed on the server page, the handler still resets an account cache and sends its config request through a requester that the rest of the app no longer relies on. Login and startup now go through the login service and the main bootstrap service. As a result, entering the server by hand may leave the user name, ticket and login token that login actually reads untouched, and may not start the normal startup flow. Manual entry should clear those credentials and start that flow, notifying the strategy handler.

Today the manual-entry branch compares the entered ip and port with the saved host and port. When they match, it calls AppHelper.clearLoginData and blanks loginName, loginTicket and loginToken on AccountCache. Otherwise it calls AppHelper.clearCompanyData. It then adds strategyModuleHandler to ServerConfigRequester's listeners and calls requestConfig with a label, the ip, the port, an empty string and the sameServer flag. The trouble is that both AccountCache and ServerConfigRequester sit beside the path the app really uses. The identity lives in the UserInfoBean that ILoginService returns, the token lives on LoginManager, and startup runs through MainService, whose GuidManager feeds PinInputCallback.

I keep the same-server versus different-server branching exactly as it is. In the same-server case I take the UserInfoBean from ServiceManager.with(ContextHolder.a).getService(ILoginService.class).getUserInfo(), blank its userName and ticket, and clear loginToken on LoginManager's holder instance. I register strategyModuleHandler on mainService.eventBus before starting the request, which keeps the existing comment true. Then I call guidManager.requestGuid with a PinInputCallback built from mainService, an empty string and CommonUtils.buildHostUrl(ip, portInt). This reuses the flow the app already has instead of keeping a second requester alive.

The new call no longer passes sameServer, so I still need to check whether anything later in the bootstrap flow needs that distinction. I also need to check whether getUserInfo can return null at this point. Each call adds the observer again, as the old listener list did. A test needs ContextHolder.a set, as the fragment test now does. It should pin down that, for the same server, userName, ticket and loginToken end up empty and the GUID request is made with the built host URL. For a different server, only company data should be cleared.